The EvveLin lookup by office no longer compiles against the current service APIs. Connectivity is now a property rather than a method, and the access call and database save take differently named parameters. The fetch-and-cache flow needs to build and behave as before.

Right now `getEvveLinByOfficeId` calls `services.connectivity.isConnected()` as a function. It passes `request = {...}` to `request` and `warehouseId = officeId.toInt()` to `getEvveLinAccess`. It also passes `evveLinAccess = it` to `saveEvveLinAccess`. These names probably no longer match the signatures: `isConnected` is a property now, `request` takes `function`, the access call takes `officeId`, and the save takes `access`. The sibling `saveEvveLinByOffice` already uses `function =` and has the same connectivity and naming drift, so I'm updating both together. That keeps the two call sites consistent. I'm renaming at the call sites rather than adding overloads back into the services, because the services' new names read more accurately.

Behaviour stays the same. Offline callers still return early after any cached callback, and the `toInt()` narrowing still wraps ids beyond Int range. On success the result is still saved under the user and office, then passed to `onSuccess`. A test should check that offline means no network call, and that online stores and forwards the fetched access.